Three camera problems need fixing. Fractional preview frame rates are truncated: 7.5 fps is requested as 7000 instead of 7500. After a still picture is taken, preview frames should reliably reach the frame callback again when it was enabled before the shot. And a failed write while saving the JPEG should not leave the output file stream open.

In the setup code the fps range is passed to setPreviewFpsRange as (int)getX()*1000. The cast binds before the multiplication, so the fractional part is dropped first. The existing comment even describes this, using 15.0 as its example, where nothing is lost. Any rate with a fraction, such as 7.5, is sent wrong. I'll multiply first and round with Math.round, then cast. Rounding rather than a plain cast also absorbs floating-point error, such as a scaled value landing just under a whole number. The comment needs rewriting to match.

After onPictureTaken restarts the preview, the code calls enablePreviewCallback(mPreviewCallbackEnabled). That helper probably does more than re-register the callback, or it compares against state that hasn't changed, so the buffered callback may not be reattached. I still need to check exactly what it does. I'd rather do the needed steps directly when the flag is set: reset the preview buffers, then call camera.setPreviewCallbackWithBuffer(this). Fresh buffers matter because taking the picture probably drops the queued ones, and with no queued buffers no frames arrive. I should confirm that resetBuffers requeues buffers sized for the current preview. When the flag is false, nothing is re-registered.

When saving, imageFileOS.write(data) can throw and skip close(). Wrapping the write in try/finally closes the stream either way. The exception still reaches the existing handler, and the saved callback still runs only after a successful write. Tests should check that 7.5 maps to 7500, that frames resume after a capture, and that the stream is closed when the write fails.